When saving an edited photo fails, for example because a plain file sits where the app's folder should be, the editor gives no sign of it. The user should see the error and stay in the editor instead of moving on as if the save had worked.

Today saveBitmap returns nothing. It records savedImagePath before the FileOutputStream is even opened, and any exception is only printed. The caller therefore carries on with a path to a file that was never written. I'll make saveBitmap return a boolean and open the stream in try-with-resources. The path gets recorded only after compress and the media-scan broadcast succeed. In the catch, I'll show a Toast with the exception message. The caller still needs a look so that it stops when the save returns false, rather than finishing or starting the next activity.

In the existing EditorTest, I'll create a file at the app folder's path under external storage and click imgsave. The test then checks three things: the activity is not finishing, no activity was started, and the latest toast begins with the folder path. That last check assumes the exception message starts with the path, which is probably true for the FileNotFoundException thrown when the stream is opened. Afterwards the test deletes the file and the normal save continues.